The application's onCreate starts the default FirebaseApp itself only so that Robolectric tests get one, even though on a device Firebase is already started before onCreate runs. Production startup should not carry this test-host workaround; it should rely on Firebase's normal automatic startup.

Right now ClubApplication.onCreate sets mContext and then calls FirebaseApp.initializeApp(this) before the OneSignal setup. Its own comment explains why: on a device, firebase-common's FirebaseInitProvider has already started the default FirebaseApp, which ActivityBase's Crashlytics needs. Robolectric starts no content provider, so the call exists only for that host. The comment also says a second call just returns the running app, so on a device it does nothing useful. That makes it test-only code sitting on the app's startup path. I'm removing the call, the comment and the FirebaseApp import. The FirebaseDatabase import stays, since it is probably still used elsewhere in the class.

The risk is on the test side. Robolectric runs that build this application and then reach ActivityBase's Crashlytics would no longer have a default FirebaseApp. Whatever test setup they use still needs a look, so that Firebase is started there instead, for example in a per-test setup step. A test should check that an activity based on ActivityBase still launches under Robolectric once Firebase is started in test setup. It should also check that app startup still reaches the OneSignal initialization.